The landscape keyboard-height listener keeps the seek bar's progress in a one-letter local named `u`. That makes `onStopTrackingTouch` harder to read than it needs to be. Give the variable a descriptive name. Behaviour, stored preference keys and saved values must stay exactly the same.

In `onStopTrackingTouch`, `LandHeightListener` reads `fragment.landHeightBar.getProgress()` into a local called `u`. It maps that local through `fragment.heightLevel` to choose the landscape height adjustment. It then stores the same value in `AppSettings.progressDefaultLand` and under the "progressDefaultLand" preference key before committing. The name `u` says nothing about what it holds, even though the surrounding comments describe it as the bar's progress. Renaming it to `progress` fixes that with no change in logic. The same cleanup is worth doing in the portrait height and text size listeners so the sibling classes read the same way.

This is a pure local rename, so nothing outside the method is affected. The switch cases, the dp offsets, the "keyboardHeightLand" and "progressDefaultLand" keys, and the commit call all stay as they are. I have to replace all three uses of `u` so none is missed and the code still compiles. A test only needs to confirm the existing behaviour: after a stop-tracking event, the stored progress equals the bar's value and the landscape height matches the level chosen.